MathUtil carries a few local variables that are assigned and then never read. There is a scratch int array captured around the flattenBytes call, an unused two-element int array after rewards is set, and a short captured inline in the findMatches call during projectile hit handling. They clutter the code and draw unused-variable warnings. Tidy them away without changing any behaviour.

In the reset routine, `buffer` is declared and then assigned inline as the first argument to flattenBytes, but nothing reads it afterwards. `buffer1` is built from a literal of 0 and 100000 right after `rewards` and is likewise never used. In the projectile branch, `frameBox` takes the roleCache dimensions value inside the findMatches argument list, and no later code refers to it. None of these names does any work.

I keep each expression and pass it directly as the argument. flattenBytes still gets a fresh 5000-element array, and findMatches still gets the same short from `SpriteData.roleCache[currentFrame[11]].dimensions[currentFrame[7]][currentFrame[6]][1]`, evaluated in the same place. So the argument order and any possible index exception stay as they are. `buffer1` has no side effects, so I simply delete it. I should confirm that the names really are unread within their scopes, including further down those long methods. No other file is affected. A test only has to show that the reset and the projectile hit detection behave exactly as before.